The login screen's tests only check that a successful login stores the user id and name and closes the screen. They never check that the user is also signed in to the Easemob chat service. They don't cover clicking login with an empty phone or password. The bad-password case only waits for some toast without checking its text. Broaden these tests so that chat sign-in, the validation prompts and the wrong-password message are all pinned down.

Today the success test registers a phone through the backend, types phone and "pw", clicks login and asserts App.userId, the stored "userId" and App.userName. Login probably also signs the user in to Easemob, but nothing checks it. A chat account for the phone probably has to exist for that to succeed, so I'll create one with EMChatManager.getInstance().createAccountOnServer(phone, "pw") before opening LoginActivity. Then I'll assert that getCurrentUser() equals the phone. I'm doing this in the test rather than leaning on registration, since the backend register helper likely doesn't touch the chat server. The registration screen's own test covers the chat login through that flow separately.

I'll add a test for empty fields. Clicking login with nothing filled in should toast "请输入手机号". After filling a phone it should toast "请输入密码". After settle() the activity must still not be finishing, which guards against the login going ahead or the screen closing on bad input. In the wrong-password test, waiting for any toast is too weak, because an unrelated toast would pass. I'll assert that it reads "密码错误" before the existing checks that the screen stays open and App.userId is still empty. The settings and main-screen tests are being written alongside, so they should use the same chat helpers.